The pad login screens rely on a catch-all helper class with an unclear name, `ViewUtils2`. Some screens also call a near-duplicate conversion, `dpToPx`, next to `dp2px`. The banner web screen sits in the generic activity package instead of with its feature. The avatar loads call a one-letter Glide option whose meaning is unclear. I want the helpers under one clear name with a single dp-to-pixel conversion, the banner screen grouped with its feature, and the avatar loads written with a readable Glide option. Layout, animation and QR behaviour must stay exactly as they are. The goal is easier maintenance.

Today this pad setup scan-login screen imports `BannerWebActivity` from the generic `activity` package. It routes all its view helpers through `ViewUtils2`: `isMsgLoginSupported` to choose between message and password login, `dp2px` for the 100dp slide animations and the 187dp QR bitmap, and `isPortrait` for the initial title size. It also uses `setClickableLinkText` for the privacy links, and `setViewSize`, `setMarginDp`, `setMarginPx` and `getDimension` in the orientation handler. The sibling screens use the same class. `PadScanLoginActivity` also calls a second conversion, `ViewUtils2.dpToPx`, with float arguments. So there are two spellings of one operation, and the class name says nothing about what it holds.

My plan is to give the helper class a single clearer name and point every caller at it. I will fold `dpToPx` into `dp2px` rather than keep both. I considered leaving `ViewUtils2` in place and adding a forwarding alias, but that keeps the confusing name alive and doubles the surface. A plain rename of the class, the imports and the call sites is simpler to review. The method names other than `dpToPx` stay as they are. That includes `setMarginDp` here and `setMarginsDp`/`setMarginsPx` in `PadSetupHasLoginActivity`. Those look like separate methods, and merging them is a separate question that I am not taking on now.

The unified `dp2px` has to accept both int and float arguments. This screen passes `100` and `187` as well as `90f`, `118f` and `131f`. The scan screen passes `187.0F` and `100.0F`. The result also has to stay numeric, so the negated `-dp2px(100)` translations keep working. `getDimension` still returns something that is cast to `int` for `setMarginPx`, and that cast stays. `AuthorizeDialogActivity` uses `dip2px` with a context and `setupDialogWindow`. Both carry over under the new class name.

`BannerWebActivity` moves into a web package under `function`. Every importer needs the new path, including this screen, `PadScanLoginActivity` and `AuthorizeDialogActivity`. The manifest declaration and any intents that name the class by string probably need updating too. I still need to check those, because a stale manifest entry would only fail at runtime.

The avatar loads in `showScanSuccess`-style code here and in `PadSetupHasLoginActivity` call Glide's `.h()`, whose meaning is unclear from its name. As I read the intent, the avatar should appear without a transition animation, so I am switching to `.dontAnimate()`. This is the one place where behaviour could differ if `.h()` did something else. I want to confirm visually that the avatar still pops in without a crossfade. The empty-URL guard stays, so an empty avatar still leaves the existing image alone.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- The translation values of both QR animations run between zero and plus or minus the pixel value of 100dp, and the 300ms duration is unchanged.
- The QR bitmap is 187dp square, and a failed encode still clears the image.
- The portrait and landscape margins and sizes, for example the 90dp and 81dp logo and the 118×36dp and 131×40dp refresh view, match the previous values.
- `dp2px` gives identical results for int and float inputs of the same value.
- The switch button still opens message login when it is supported and password login otherwise.
- Launching the banner web screen from the privacy link still resolves after the move.